On the report (complaint) screen, if submitting fails because of a network or server error, the submit button stops working. Later taps do nothing until the screen is left and opened again. A failed submit should let the user simply tap again to retry. A success reply with a missing or unparseable body should not crash the screen either.

The `isNetSuccess` flag guards against double submission. It goes false when a submit starts and returns to true only in the success callback or on the no-picture path. When the request hits an HTTP error or a transport failure, nothing resets it. Every later tap is then ignored, which is why the button dies after a failed submit. The success callback has its own problem. It calls `jsonObject.getString("code").equals("200")` directly, so a null parse result or a missing code field would throw.

I'll keep the flag and reset it in the request builder's `error` and `failure` hooks. I'd rather not drop the guard entirely, because double-tap protection is still wanted. In the success branch I'll null-check the parsed object and compare with `"200".equals(...)`. When there is no object, I'll still toast, with a null message. The field comment needs updating to say the flag resets however the request ends. A test should point the API host at something unreachable, tap submit, restore the host, and then check that a second tap goes through and the screen closes.